The deferred class our networking and service code uses to deliver promise callbacks on an Android execution scope is called AndroidDeferredObject2. The trailing "2" says nothing about what the class is or how it differs from other deferred types, so every reader of MobileApiImpl, the cinema and film services, the OData API, the in-app message service and the payment code has to open the class to find out. Please give it a name that describes what it is and update every use across Java and Kotlin. How these promises behave must not change.

Today every promise-producing method in MobileApiImpl builds its deferred as an AndroidDeferredObject2 with AndroidExecutionScope.UI. That covers getConcessions, getDownloadImageToFile, the feedback availability check, sendFeedback, and the three retry helpers getListWithRetry, getSingleItemWithRetry and postSingleItemWithRetry. The deferred is resolved or rejected from Volley listeners, and its promise is returned to callers. The same construction appears in DefaultCinemaService, DefaultFilmService, ODataApiImpl, PaymentService, and two Kotlin classes: InAppMessageServiceImpl and the one that wraps cached site groups in a settled promise. Comments at several of those call sites, in DefaultCinemaService, InAppMessageServiceImpl and PaymentService, say that callbacks on the returned promise run on the UI thread or scope. That is the one property people depend on, and the class name does not express it.

The problem is only the name. "AndroidDeferredObject2" reads like a second version of something, which pushes readers to look for a first version and compare them. I'm renaming it to StandaloneAndroidDeferredObject. The idea is that it is a deferred you create directly and settle yourself, as these call sites do, with callbacks dispatched on the scope you pass in. That reading probably fits how it is used everywhere here. I still need to check the class body and its javadoc to make sure "standalone" matches what the implementation actually does, and update the doc if it doesn't.

I'm choosing a plain rename over two other options. One is to keep the old class as a deprecated subclass or a Kotlin typealias. That would leave the confusing name available, and new code would keep picking it up. The other is to also tidy the call sites, for example giving generic parameters to the raw `new AndroidDeferredObject2(AndroidExecutionScope.UI)` in the feedback methods, or dropping the raw Deferred declarations. That is reasonable work, but it mixes a behavior-neutral rename with type changes that could shift inference or unchecked warnings. So each call site keeps its existing shape: raw stays raw, diamond stays diamond, explicit type arguments stay explicit. Only the type name and the import change.

Things to watch for: I must not miss a use, because any leftover reference to the old name fails to compile. Kotlin files import it without semicolons, and some call sites pass explicit type arguments, such as the List of SiteGroup / VolleyError / Void one and the in-app message one that calls notify(TaskSuccessState.Started) inside apply. All of those need the same treatment. The PaymentService comment about callbacks on the UI scope, with the done callback switching to the background scope, should stay accurate because the execution scope argument is unchanged. Beyond the files I know about, I should search the whole project, including tests, DI modules and any ProGuard or R8 keep rules, for the old name, since more files reference it than these.

The class file itself has to be renamed, and with it the constructor and any self-references or static factories inside it. After that, a repo-wide search for AndroidDeferredObject2 should return nothing.

For tests, the point to pin down is that behavior is unchanged. A deferred constructed with AndroidExecutionScope.UI should deliver done, fail and progress callbacks on the main looper. Resolving before a listener attaches should still call that listener once it attaches, which the cached-site-group path and markDismissed depend on. Any existing tests for the deferred class should be renamed along with it and still pass. A compile of both the Java and Kotlin modules is the main check that no reference was missed.